The item-grid and item-slot tests each assemble the same small scene by hand: a label, then one element, then another label. They differ only in the middle element's kind and its trailing bytes. The scene should be defined once, so tests of other element kinds can reuse it instead of copying the byte layout again.

ItemGridTest and ItemSlot2Test each open a ByteArrayOutputStream and DataOutputStream and call SceneLayoutTest.header(out, 1, 3). They then write label 0 with nine padding bytes and an element of kind 14 or 8 at id 1, offset 20. ItemSlot2Test adds one byte, the value 2, after that element. Both end with label 2 at 200 and nine more padding bytes before calling read. Apart from the kind and those bytes after element 1, the two copies are identical.

I'll add a static helper on SceneLayoutTest that takes the kind and a byte array for element 1's own data. It sits beside header, element and read, which the other tests already call. With the kind and the bytes as parameters it covers both callers: 14 with an empty array and 8 with a single 2. The callers can then drop their stream imports. A test should check that both existing tests still pass unchanged, which shows that the shared helper writes exactly the same bytes as before.